In AJxImport, the String constructor and the setup(String) overload name their parameter "db", which says nothing about what the string is. The string is actually a document location that gets parsed as XML. The name should say that, so that callers do not pass something else by mistake. The sibling generated classes carry the same misleading name and should match.

Right now AJxImport(String db) just calls setup(db). setup(String db) passes the string to UJAXP.getDocument(db, 0) and then calls the Document overload of setup. Nothing about a database is involved. The value is an XML system identifier that goes straight to the parser, so "db" misleads anyone reading a signature or an IDE hint. I'll rename the parameter to systemId in both places. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. It's a pure rename with no behaviour change, and the File and URL overloads stay as they are.

AJxImplOpt has the same pair of methods with the same name, so I'll rename it there too for consistency. Other classes have similarly vague locals, like fqcn, rawOP and interuse, plus redundant (String) casts, and those belong in the same cleanup. No new test is needed. The existing tests that build these objects from a path string should still pass unchanged, which confirms the string overloads still resolve and parse the same document.